When a filter panel opens in the multi-camera screen, the settings and ratio pop-ups can stay open underneath it. They should close first. Every camera fragment should also have to decide explicitly what happens before a filter panel shows, so none silently skips this.

Right now CameraFilterBase gives beforeShowFilterPanel an empty body. Any subclass that never overrides it does nothing before a filter panel appears. That is how MultiCameraFragment ends up leaving its settings and ratio pop-ups open beneath the panel. A quiet no-op default makes it easy to forget this hook, unlike the other optional hooks such as createGameEffect, which return null. So I want to make beforeShowFilterPanel abstract rather than just add one more override. That forces every concrete subclass to state its behaviour, and I update the class doc to say the method must be implemented while the other hooks stay optional.

MultiCameraFragment then gets an override that calls closeSettingIfOpen(false) and closeRatioIfOpen(false). I read the false argument as closing without animation, though I need to confirm that. Other concrete subclasses of CameraFilterBase will no longer compile until each implements the method, even if only with an empty body, so I have to go through them all. A test should open a filter panel while the settings or ratio pop-up is showing and check that the pop-up is closed.